The splash screen can disappear before startup work is finished. The main grid should appear only once the background startup (ad setup, configuration and points loading) has completed and the minimum splash time has passed. Right now it can show up while that work is still running, or the UI thread gets held up waiting for the configuration.

Right now onCreate posts a runnable that calls init() and then endSplash() straight away. A separate delayed runnable also calls endSplash, and the grid appears only on the second call. But init() kicks off its real work as AsyncTasks, so the endSplash call right after init() fires as soon as those tasks are queued, not when they finish. The "init is done" half of the rule is therefore not enforced. I could make init() wait synchronously, but that would block the UI thread on the dynamic configuration. Instead, the task that fetches the points should report completion itself. I'll move the endSplash call into its onPostExecute. Since the serial executor runs that task after the ad init task, finishing it means the earlier work is done too. The delayed runnable still supplies the other call, so endSplash is still called twice.

An edge case needs a look. If doInBackground throws, onPostExecute never runs and the splash would probably stay up forever, so I need to check how exceptions are handled there. I also need to confirm that both tasks really go to the serial executor. A test should pin down that the grid appears only after both the delayed runnable and that task have called endSplash, whichever order they run in.